The layout binding classes, such as the spinner binding, cannot be inflated directly from a LayoutInflater. Callers have no typed way to create a binding for their layout. Each of them should offer the usual static inflate entry point, so adapters and dialogs can build their views through data binding.

Right now LayoutSpinnerBinding is only an abstract ViewDataBinding. It has a constructor that stores answerText, errorText and labelText, and nothing more. It has no static factory, so nothing outside the class can get a concrete binding for layout_spinner from an inflater. The other binding classes in this package have the same gap: the dialog clear and delete bindings, the empty layout, the input and mobiles layouts, and the row item bindings. I want every one of them to get the same factory, so call sites look alike.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It passes R.layout.layout_spinner to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Using the typed generic call keeps callers free of casts. I'm not going through DataBindingUtil.inflate at each call site, because every caller would then need to know the layout id. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

Whether a concrete Impl class is registered for each layout still needs a look. A test should inflate each layout and check that the returned binding is non-null and that its view fields are wired up, both with attachToRoot true and false.